The signed delta-time formatter drops the minutes field whenever minutes are zero, even when hours are printed. A delta of exactly one hour plus a few seconds then comes out missing the minutes field and with unpadded seconds, which reads wrong. When hours appear, minutes should always appear, and seconds should keep their leading zero.

Right now convertFloatDeltaTimeToString decides whether to print minutes by testing only m > 0. When the hours are non-zero and the minutes are exactly zero, the minutes field is skipped. The seconds branch then sees m as zero and formats single-digit seconds with %01d, so the leading zero is lost as well. The fix is to treat "minutes printed" as m > 0 || h > 0 in both places, which matches the rule that leading zeros appear only when a larger field is printed. I'll also reword the Javadoc so it says minutes are omitted only when they and the hours are zero. Delta values can now be negative, since lapDeltaTime is read as signed, so this formatter probably matters more now.

The padding of minutes when m ≤ 9 sits in the existing else branch, and I still need to check that it pads when hours are present. Tests should cover an input with h > 0, m = 0 and s < 10, and a negative case like that. They should also confirm that 1.25 still gives "+1.250", -75.5 still gives "-1:15.500" and zero still gives "+0.000".